Pressing left on the first item of a row is meant to open the side navigation menu. Today that only works if the fragment's callback happens to be one particular handler class, and with any other callback it crashes. Left at the start of a row should open the menu from whatever callback the owner holds, with no crash.

In RowKeyListener, left on position 0 with a non-null owner.callback casts that callback to MainNavToggleTask and calls onRequiredSideNav. The class comment even warns that the cast throws if the callback is anything else. So the menu request is tied to one concrete class. FavoriteFragment and MainFragment do the same thing, casting their presenter or backListener to MainNavToggleTask before calling showNavMenu.

I'd rather have the callback's own type declare showNavMenu, so every caller can invoke it directly without a cast. That is better than adding instanceof guards, which would hide the problem by silently doing nothing. It also lets the MainNavToggleTask import go. The callback's type has to gain showNavMenu, and its implementers need a look to make sure each one does something sensible with it. A test should send left at position 0 with a callback that is not MainNavToggleTask and check that showNavMenu is called and nothing throws. It should also check that nothing happens at other positions or when the callback is null.